The registration methods on TaskHandler have names that hide what they register. registerParser takes a parameters parser, registerParserSetup takes a key parser, registerWriter takes a parameters serializer, and registerSerializer takes a key serializer. Callers have to read the signatures to tell them apart, and it is easy to call the wrong one. Each method should be named for the kind of object it registers, with its behavior unchanged, so that call sites read clearly and mistakes are less likely.

TaskHandler has four registration methods, and each builds an index and stores the object in one of its maps. registerParser puts a ParametersParser in secondary, keyed by ParametersSerialization and the object identifier. registerWriter puts a ParametersSerializer in primary, keyed by parameters class. registerSerializer puts a KeySerializer in tertiary. registerParserSetup puts a KeyParser in quaternary. The doc comments already describe the other three as "same rule as registerParser". Only the parameter types tell these methods apart. The names are generic ("Parser", "Writer", "Serializer") or misleading ("ParserSetup" for a key parser).

I will rename them to registerParametersParser, registerParametersSerializer, registerKeySerializer and registerKeyParser, which pairs each object kind with each role. I could add overloads named registerParser for both parser types, but distinct names keep call sites unambiguous and match the existing index and map split. The bodies do not change. I will also update the cross-references in the doc comments so they point to registerParametersParser. Other callers across the project still need to be checked and updated, because this is a rename with no deprecated aliases.

In TaskHandlerTest, the registry test should keep its assertions and only switch to the new names. It checks that re-registering the same instance is accepted and that a distinct parser with the same identifier throws GeneralSecurityException. It checks that an equals override accepting anything still fails the check from the other side. It checks that a TaskHandler copied from a SerializationRegistry rejects duplicate serializers. Finally, it checks that adding a new parser to the copy leaves the registry's parametersParsers at size 1.